The order status list fragment keeps the current page number in a field called pageSize. The doc comment on that field says it is the page number passed to getOrderList, and it starts at 1 and goes up by one on each load-more. The name suggests the number of items per page, which is misleading. Anyone reading the refresh, load-more, payment-result or refresh-event handlers could misjudge what is being sent to the server. The field should be named for what it holds. Nothing else about behaviour should change, including the paging, refresh and append logic.

Today the fragment holds a private var pageSize, set to 1. It is passed to mViewModel.getOrderList on first load, on pull-to-refresh, on load-more (after incrementing), after a successful Alipay result, and on a RefreshOrderListEvent. The observer also reads it: when pageSize > 1 it appends non-empty results through mOrderMainAd?.addData, and otherwise the result counts as a refresh. So the value is clearly a 1-based page index, and the doc comment already says so. Only the name is wrong. "Size" reads as a page length, which is exactly the wrong idea when someone is checking whether load-more asks for the right page.

I'll rename it to pageNum and update every use in this file: the declaration, the `> 1` check in the observer, the initial call, all three assignments to 1 in the refresh listener and the two event handlers, and the increment in the load-more listener. A plain rename keeps every comparison and assignment exactly as it is, so the refresh/append split and the "first load-more asks for page 2" behaviour stay the same. I'm not touching getOrderList's parameter or the view model. It probably already names that argument as a page number, but that still needs a look rather than an assumption. Since the field is private, the rename cannot reach past this class.

The same cleanup is going into a few other places that have opaque local names. A toolbar colour is called bubSortColor. The alpha colours in MineFra are color2, color3 and color4, which become toolbarColor, nickNameColor and settingColor. The feedback lists are mutableListOf and mutableListOf1, which become picturesWithUrl and enclosures. The MelreToPay instances are named via and become pay. All of these are local renames with identical logic.

There is nothing new to test. Existing behaviour still has to hold. A refresh should replace the list. The first load-more should request page 2 and append the results. A successful Alipay payment or a RefreshOrderListEvent should reset paging to page 1. I also need to confirm that no other pageSize remains in the class.